The settings screen's generated member injector still hands a `UserController` to the inherited field on the base activity. The base activity now keeps a user repository in that field instead, so the settings injector no longer matches it. As a result, the settings screen either fails to build or gets the wrong dependency. The settings screen should be injected the same way as the other activities, with the base activity receiving its user repository. It should also keep receiving the action tracker, application, user repository, feature repository and shared preferences it uses itself.

Today `SettingsActivity_MembersInjector` holds a `Provider<UserController>` as its first provider. In `injectMembers` it calls `BaseActivity_MembersInjector.injectMUserController` with that value before setting its own fields. The comment there explains why: the field belongs to `BaseActivity`, so its setter lives in the base injector. The remaining providers serve the activity's own fields: action tracker, application, user repository, feature repository and shared preferences.

The need comes from `BaseActivity` no longer holding a `UserController`. Its inherited field is now a user repository, so the base injector probably exposes `injectMUserRepository` rather than `injectMUserController`. I still need to confirm that signature. `UserController` itself appears to become something the component injects directly rather than a dependency of the base activity. Whatever the detail, this injector has to line up with the base class's new field.

I could reuse the existing `mUserRepositoryProvider` for the base field, since both fields have type `IUserRepository`. I'd rather keep one provider per injected field, in declaration order with the base class first. That is the contract the `create` method's doc states: "the same providers in the same order as the constructor". Keeping it means whoever builds this injector passes six providers positionally without special cases. The two fields share a type and a natural name, so the base one needs a distinct name. I'll call it `mUserRepositoryProvider2` and leave the activity's own `mUserRepositoryProvider` where it is. The `UserController` import then becomes unused and goes away. I'll also rewrite the comment so it points at the user repository field.

One edge case: the two providers may or may not return the same instance. That depends on how `IUserRepository` is scoped in the modules, probably as a singleton. This injector shouldn't assume either way. Ordering matters too. The base field is set first, then the subclass fields, as before. Beyond this file, any code that constructs this injector must now pass an `IUserRepository` provider in the first slot, and I need to look at that caller. The component interface is gaining a `SettingsActivity` injection entry, which is part of the same wiring.

A test should inject a `SettingsActivity` with distinct stub repositories in the first and fourth slots. It should then check that the base activity's field holds the first one and the activity's own field holds the fourth. It should also confirm the tracker, application, feature repository and shared preferences land in their fields unchanged.